The default-image picker screen, which shows profile or background images in a grid and applies the chosen one through a "set" menu button, no longer builds against the current shared code. Its base screen class, adapter, presenter, list view and logging helpers have all moved on, and the screen still uses their old names and signatures. The presenter also needs to read and update the screen's target type, its menu and selection state, and the id of the image being applied, but that state is private today. The screen should build and work again with the same behaviour.

Today the activity extends CommonRecyclerActivity with no type argument. Its createPresenter returns a plain CommonView.Presenter, and it imports the adapter from a `media` package. It builds the adapter with three arguments and calls the list view through the short methods `l` and `i`. It calls `applyDefaultImage` and `applyProfileImage` on the presenter and logs through `ActionCodeFactory`, `PageMeta.of` and `logPageClickDefaults`. The screen state is private: `mediaTargetType`, `hasSelection` and `imageSelected`. The menu reads `hasSelection` to pick the purple or gray tint and to enable the item, and showContents sets it back to false.

The real problem is that the collaborators have changed. CommonRecyclerActivity now appears to be generic over its presenter, so I give it ProfileMediaDefaultImagePresenter and narrow createPresenter to return that type. The adapter lives in `app.profile.media` next to the presenter and model, and its constructor now takes six arguments. I pass `false, false, false, 0, null`, keeping the first two values the screen already used and giving the new ones neutral values. I still need to check in the adapter that these extra defaults mean "no special mode". On the RecyclerView I use the standard addOnScrollListener and addItemDecoration, which are plain and readable. In the presenter the apply calls are now `setDefaultImage` and `setArticleImage`, and the logging helpers are now `LogCodeResolver.ActionCode.create`, `PageMeta.putMeta` and `PageLogger.logPageClickWithMeta`. Other presenters in the project are moving to the same `ActionCode.create` form.

The main behavioural point is the selection flag. Nothing in this activity ever sets `hasSelection` to true, yet the menu depends on it. So whatever sets it, probably the presenter or adapter when an item is tapped, needs to reach it, and as a private field it cannot. I rename it to `menuEnabled`, which says what it controls, and expose it with `imageSelected` and `mediaTargetType` as @JvmField public fields. Plain fields rather than Kotlin properties keep direct field access working for any Java caller, which is probably how the presenter uses them. I also add a nullable `selectedId` that the presenter fills in when the apply request starts, so the screen can tell which image is in flight. I don't make it @JvmField, since a normal property is enough.

I considered keeping the fields private and adding setter methods the presenter calls back into. But the presenter already holds a reference to the activity, and the fields are simple flags that the menu reads on every invalidateOptionsMenu, so direct fields are the smallest change. The rename means any other code that still reads `hasSelection` has to be updated. I need to search for it.

Edge cases. createPresenter runs inside super.onCreate, so `includeImage` and `mediaTargetType` must still be read from the intent before that call. The MediaListModel still gets `mediaTargetType == MediaTargetType.BACKGROUND`, so a public field doesn't change the order of initialisation. A video selection still sets `imageSelected = false` and applies by media URL. An image selection sets it to true and applies by id. showContents still clears the menu flag and rebuilds the menu, so new content always comes back with the button disabled.

A test should check that the menu item is disabled and gray when `menuEnabled` is false, and enabled and purple once it is set. It should check that showContents resets it to false. On the set action, a VideoResponse should call setDefaultImage with its URL and leave `imageSelected` false, and an ImageResponse should call setArticleImage with its id and set `imageSelected` true. Finally, logDefaultImageType should send the `default_image_type` meta with `from_talk` set to "false" under the `_178_A_302` action.